The order detail screen's message handler still routes several fitting results by bare numbers (100034, 100035, 100059, 100060 and 10000066, 10000067, 10000070, 10000071) while its neighbouring cases use named FusionCode codes. Nobody can tell from the switch what these numbers mean or which request sends them, and the same numbers are repeated in the other work-order detail screens. I'd like these fitting-related results matched by meaningful shared names, with behaviour exactly unchanged. That way the screens stay in step with whatever sends the codes, and a typo cannot silently break a case.

Today the Handler in Order400DetailActivity switches on msg.what and mixes FusionCode constants, such as GET_INFO_FAIL and GET_FITTINGAPPLY_BYORDER_OK, with raw integers. 100034 carries a FittingUse and checks its warning before opening the use screen. 100035, 100060, 10000067 and 10000071 toast msg.obj. 100059, 10000066 and 10000070 each reset mCount and reload the applied, used and old lists. The case bodies are fine. The trouble is that nothing ties those integers to whatever sends them, so the meaning is lost. The same literals also appear in the other detail activities.

I plan to refer to the codes through FusionCode: GET_EMPLOYE_FITTINGINFO_OK/FAIL, DELETE_OLDFITTING_OK/FAIL, CANCEL_FITTING_OK/FAIL and DELET_FITTING_OK/FAIL. The DELET spelling is odd, but I'll use the name exactly as written. I could define local constants in each activity instead, but that would just copy the drift into several places. The sending side and every receiving screen should share one definition. Case labels need compile-time constants, so these have to be static final ints. Each one has to equal the old literal exactly, or messages from the request layer will stop matching. Any of these names that FusionCode lacks still needs adding there, and the senders probably need a look too.

Before I finish, I'll check that none of the new names share a value with a label already in the same switch. A duplicate case would fail to compile, which is at least loud. I'll rename only the pairs I can name with confidence. 10000068 and 10000069 stay as literals until I know what they mean. The same renaming goes into WorkOrderInServiceDetailActivity, OrderHistoryDetailActivity and DJWorkOrderInServiceDetailActivity. In the DJ activity, the comment on the delete case wrongly talks about saving customer details, and I'll correct it.

A useful test pins each constant to its former integer, so a later renumbering breaks the test rather than the screens. It should also send each message what to the handler and assert that the same branch runs: a toast for the failures, the warning check for the fitting-info success and the reload for the delete and cancel successes.